In the login model, the SMS login, phone registration and password reset methods take a parameter named "hashedcode" or "hashedCode", and the SMS login Javadoc calls it that too. The value is just the plain SMS verification code the user typed in, and it is sent unchanged as "smscode" or "code". The misleading name suggests callers must hash the code first. The parameters should be named for what they hold, with request behaviour unchanged.

Right now `loginBySmsCode` takes `String hashedcode`, `registerByPhone` takes `String hashedcode`, and `resetPassword` takes `String hashedCode`. None of them transform the value. The first two put it straight into the params map under "smscode", and `resetPassword` puts it under "code". The passwords are different: `resetPassword` sends `account.md5password`, so a reader who sees "hashed" next to that could easily believe the verification code also has to be digested before the call. That is the confusion I want gone. I'll rename all three parameters to `smsCode` so the spelling is consistent instead of the mixed hashedcode/hashedCode, and fix the `@param` tag in the `loginBySmsCode` Javadoc to match.

I considered adding actual hashing to match the old name, but the request keys and the server contract suggest the raw code is expected, so renaming is the right fix. Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs editing. The request payloads stay exactly the same: same keys, same values. Nothing new needs testing. At most, an existing test that checks the built params map, showing "smscode" or "code" carries the input string verbatim, should still pass. It's probably worth checking whether any caller hashes the code before passing it in, since that would be a bug the old name may have encouraged.